Canvas_Game and Canvas_Popup each carry an identical copy of the end-of-fade handling. Once a fade runs past pageFadeTick, the incoming screen settles and re-enables touch, and the outgoing screen completes the change. This should live in one place so the screens cannot drift apart.

Right now each canvas's update method ends with the same block. If runState is 2 and runState_tick exceeds pageFadeTick, it calls Applet.updateChangeScreen(). If runState is 1 and runState_tick exceeds pageFadeTick, it resets runState to 0 and calls Applet.TouchSetting(0, 0). runState, runState_tick and pageFadeTick are probably all available on the shared ClbCanvas base, so the logic can become a protected method there. ClbCanvas then needs an import of Applet. Each subclass makes a single call at the point where the block used to sit. I flatten the nested runState == 1 condition into one combined condition, which gives the same behaviour. Any other ClbCanvas subclasses that repeat the block still need a look.

Order matters. In Canvas_Popup the call has to come after tick and runState_tick are incremented, just as the block did, so fade timing stays the same. The boundary is strict (greater than pageFadeTick), and I keep it that way. A test should check three things. At runState_tick equal to pageFadeTick nothing happens. One tick later, state 1 drops to 0 with touch reset. State 2 triggers updateChangeScreen.